The progress animation code does not build: its equality checks call `Dimension.areEqual`, and the file has no import that resolves `Dimension`. The checks should compare values as Compose `Dp` through its public API, so the project compiles and the early-return and spec-selection logic keep working.

Right now `ProgressAnimationLambda` uses `Dimension.areEqual` in four places. It guards the whole animation with it, skipping work when `scope.targetValueState.value.value` already equals `targetValue`. It also uses it inside the `when` chain that picks an `AnimationSpec2` by comparing `current` to 0.0f. Nothing in the file resolves `Dimension`, and an `areEqual`-style helper is probably not public on `Dp`, so the code cannot compile. I will import `androidx.compose.ui.unit.Dp` under the alias `Dimension`. Each call then becomes a wrap-and-compare: `Dimension(a) == Dimension(b)`. That relies only on the public constructor and the value-class equality, so the rest of the code reads the same.

`SuspendAnimationAction` has the same pattern and needs the same alias and rewrite, including its comparisons against `presets.second`, `fourth` and `third`. Any other file using the alias should be checked as well.

One edge case needs a look: `Dp` equality may treat NaN and signed zero differently from a plain float `==`. Tests should cover four things:
- the early return when current equals target,
- animation when the values differ,
- which spec is chosen when `current` is 0f,
- null when nothing matches.